The shading view carries dead code that trips lint and adds needless work. Its constructor builds a multiply blend mode and a bare `Shader` object, neither of which is ever used, and the latter goes through a deprecated constructor. The badge drawing path calls the width and height getters and throws the results away, and it uses redundant casts. The unused pieces should go, and rendering should stay exactly as it is.

Right now the constructor of `ShadingEffectView` reads its styled attributes and then allocates a `PorterDuffXfermode` with MULTIPLY and a `new Shader()`. Both are locals that nothing reads afterwards. The painting is driven by the theme colour fetched from `ColorThemeManager` right after. In the draw path, `this.getWidth()` and `this.getHeight()` are called once as bare statements, which even carry a comment admitting they are unused. The same getters are then called again to set `bitmapRect` so the badge sits at native size in the bottom-right corner. `drawBitmap` is passed `(Rect) null` and `(Paint) null`.

I'll delete the two unused allocations and the discarded getter calls. I'll also drop the casts on the nulls. `bitmapRect` is set with floats, so it is probably a `RectF`, and the call then still resolves to the `Rect`/`RectF`/`Paint` overload without ambiguity. I still need to confirm the field's declared type. With those gone, the `PorterDuff`, `PorterDuffXfermode` and `Rect` imports become unused and can be removed. `Shader` and `BitmapShader` stay imported because other code in the class probably still uses them. A test, or a screenshot comparison, should check that the badge still draws at its native size anchored bottom-right, and that the shading output is unchanged.